A human companion's date of birth reaches the domain model as a display-formatted string, not an ISO 8601 date. The domain model should hold the plain ISO date (yyyy-MM-dd), and formatting for display should happen only where the date is shown. This keeps saved and edited dates consistent. The mapper should also stop being part of the module's public surface.

Right now `CompanionDomainMapper` converts `human.dateOfBirth` in two steps. It first calls `isoMapper.toIsoDate`, then runs the result through `ISO8601Date.parse(...).toDateString()`. That second step turns the ISO value into a presentation string inside the data-to-domain mapping. `TravelCompanion.HumanCompanion.dateOfBirth` is meant to be ISO 8601 or null. The details view model also reads and writes that same field when editing. So a display format here probably mixes two formats in one field. I'll keep only the `toIsoDate` result and drop the `ISO8601Date` import. The view model now imports `ISO8601Date`, so display formatting probably moves there.

A null `dateOfBirth` still maps to null through the safe call. The `IllegalArgumentException` handling around `requireNotNull` stays as it is. I still need to check whether catching `ParseException` is still needed once the parse step is gone.

Alongside this, `IsoCodeMapper` now lives in the `iso` package, so the import changes. I'm also making the class `internal`, which means checking for callers outside the module.

A test should pin down two things. A human's date of birth must equal exactly what `toIsoDate` returns, with no reformatting. A missing date must stay null.